Drawable loading in AlbumDetailFragment and the other fragments and adapters goes through a helper, `android.support.v7.a.a.b_2.b`, whose name is unclear. It should use the support library's documented public drawable-loading API, so the code is readable and stays on a stable, supported entry point.

Right now AlbumDetailFragment builds its album placeholder by calling `android.support.v7.a.a.b_2.b(getActivity(), ThemeUtils.getAlbumPlaceholder(getActivity()))`. The comment says the same drawable fills both placeholder slots, and the failure callback sets the placeholder resource again later. The helper name tells a reader nothing. The call's shape, a context plus a resource id returning a Drawable, matches `AppCompatResources.getDrawable`, so I'm switching to that public class and adding its import. The arguments stay the same. I'm not writing a local wrapper, because the support library already provides a clear, stable method for this.

The same substitution applies across the codebase. That covers ArtistDetailFragment2, QueueFragment's repeat icon, and NowPlaying7Fragment's close button. It also covers the adapters that import `b_2` directly: ArtistAlbumAdapter, AlbumAdapter, QueueAdapter, ArtistSongsAdapter and GenreAdapter. Those imports get replaced. I'll grep for any callers that remain. A test should check that the placeholders and icons still resolve to non-null drawables for each theme, including vector resources on older API levels.